The data-access code for forms calls Realm through opaque one- or two-letter method names such as o, x and Na. Nobody can tell at a glance what a query filters on, whether it returns one object or many, or what gets deleted. The calls should use Realm's readable query and delete names, with behaviour unchanged. That way the save and delete paths for form answers can be reviewed and maintained.

Right now saveFormValues and deleteFormAnswers each look up one Ticket or Group with e1(...).o(field, value).x(). delete(id) does the same lookup on Group by "id". The first matching group has its nested relations cleared and is then removed with Na(). From the shape of the calls, o is an equality filter, x returns the first match or null, and Na deletes the object from the realm. The same pattern runs through the cart, stat, ad and sales-hours code, so I'm switching all of them to the readable names together. Here that means equalTo, findFirst and deleteFromRealm, and the comment in deleteFormAnswers that mentions Na() should name deleteFromRealm() as well. I'm leaving e1, O0 and N0 as they are for now. Whatever they are on the realm object needs a separate look before I rename them.

The logic must not move. deleteFormAnswers still matches on "total", because the group stores the form id there, while delete matches on its own "id". The null checks stay, so a missing group still does nothing. clearNestedRelations still runs before the group itself is deleted. A test should save answers for a form, call deleteFormAnswers with that form id, and confirm the group is gone. delete on an unknown id should do nothing and throw nothing.